EventReporter still calls the old ElkLogManager entry points, report and reportImmediately, and the old common-manager accessor for the tag block-list. Those APIs are being renamed as part of a wider rework of logging and config access. EventReporter needs to follow so it keeps compiling and reporting events as it does today.

EventReporter has two send paths. When the tag is not blocked, report flushes extras, stamps the client time, hands tag and fields to ElkLogManager and then writes a verbose log. reportImmediate does the same steps through the immediate path but writes no log. isBlocked asks the common manager for a LogStackTagConfig and treats a null config as blocking nothing. The manager methods and the config accessor are being renamed: the queued call becomes reportEvent, the immediate one becomes reportEventNow, and the config getter becomes getLogConfig. The call sites here have to move with them.

I keep this to a rename and leave the behaviour as it is. The flush and time-stamping stay ahead of the hand-off, the verbose log stays after it, the null check stays, and the Javadoc on reportImmediate should name reportEventNow. I should still check that getLogConfig returns LogStackTagConfig, or a type that has containsTag. A test should check three things: a listed tag sends nothing, a null config lets events through, and each path calls the matching manager method with clientTimeMS set.